The shared top app bar keeps its scroll state when I move between pages. If I scroll one page so the bar collapses and then open another, the new page can start with its bar hidden or partly hidden. On a page whose bar doesn't use that scroll behavior, drags can also get caught by a stale limit. Every page should open with its top bar fully shown, and every drag on such a page should reach the list.

In MainScreen one `topAppBarScrollBehavior`, from `TopAppBarDefaults.enterAlwaysScrollBehavior` and gated only by whether the player sheet is expanded, serves every destination. Its state, the height offset and the height limit, survives navigation. So a collapsed offset from the last page carries over. The limit the last page's bar set also carries over, even when the new page's bar never takes the behavior. Nothing clears either value when the destination changes.

I will register a `NavController.OnDestinationChangedListener` inside a `DisposableEffect` keyed on `navController` and the behavior, and remove it in `onDispose` so it can't leak or fire twice. Hooking in here catches every destination change wherever it comes from, which per-screen effects would not. The listener resets the height limit to 0 through `ScrollBehaviorReset` wrapped in `behavior.ScrollBehaviorHolder`, then sets `heightOffset` to 0. With a limit of 0 the behavior has no range, so a page whose bar doesn't take it leaves every drag to its list. A page whose bar does take it sets its own limit again. The search bar behavior has its own `canScroll` rule and I leave it alone. A test should collapse the bar, navigate, and check the bar is fully shown. It should also check that drags scroll the list on a page without the behavior.